Tutorial states call showEffect with bare numeric effect IDs such as 513. Nobody can tell what an effect is or where it is handled, and a renumbering could silently break the tutorial. The IDs should be named and tied to the screens that handle them.

In TutoState02IntroductionA, the endDispInfo callback runs after the gunshi dialog closes and calls callbacks.showEffect(513, 50L). The 513 is a magic number. It identifies the introduction effect, but it is defined nowhere near the code that consumes it. The other states have the same problem with 769, 1025, 2049 and the rest.

I'll reference a named constant on the activity that actually shows the effect. This intro step probably runs during influence selection, so I'll use SelectInfluenceActivity. The later states go on TutoHomeActivity. A single shared table of IDs is the other option, but it would again separate each ID from its handler. I'll leave the delay argument and the call order unchanged. The constant has to keep the value 513 exactly, so the activity's effect dispatch probably still needs a check that it matches. A test should confirm that the intro state still requests the same effect ID with a 50 ms delay once the dialog ends.